On the refund application screen, rotating the device while one of the bottom choice sheets is open breaks it: the sheet comes back with no items and no way to report a pick, or it cannot be rebuilt at all. Wanted: after a rebuild the sheet is simply gone, and the screen's choice fields keep working.

Both bottom sheet classes, MyBottomSheetDialog and MyTwoBottomSheetDialog, take their items and a MyBottomSheetDialogCallback as required constructor arguments. When a shown fragment is restored after a rotation or a process restore, the framework recreates it with a no-argument constructor, which these classes lack. Even with one, the list and callback would be gone. Carrying a callback through arguments is not practical. So I give both parameters defaults, an empty list and a null callback, to get that constructor. In onCreateView, a null callback means "restored without its host", and the sheet calls dismissAllowingStateLoss and returns no view. The click handlers switch to callback?.onClick.

The test in OrdersTest opens ApplicationDrawbackActivity from an order status screen. For each choice field, tv_sub_title and yuanyin_sub_title, it opens the sheet, recreates the activity and checks that no dialog remains. It then opens the first field again, picks "换货" and checks that the text appears on the rebuilt screen, so the fields still work after the restore.